The assigned-contacts screen for a tone no longer fits the rest of the app. The listener interfaces, the permission helper, the phone-number and toast utilities, the contacts dialog, the view model accessors, the API response type and the failure handler have all been reorganised or renamed, and this fragment still uses the old names and signatures, so it won't build. It should work against the current APIs with unchanged behaviour: list the assigned contacts with phone-book names, let the user add, reschedule or unassign them, and reload after each change.

Right now the fragment loads the tone's assigned contacts on every emission of the view model's contacts list. It turns each AssignedContactBO into an AllAssignedCombinedBO, normalizing the msisdn and falling back to the raw number when normalization returns null. It looks up a display name in the number-to-name map and again falls back to the raw msisdn. Opening the picker checks permissions first. Unassigning parses the id, calls the API, toasts on success and reloads. All of that behaviour should stay as it is. What breaks the build is the set of names the fragment calls.

The listener contracts have moved. ContactListener and ItemClickListener now come from the listeners package. The assign interface is now callbacks.AssignToListener, and its assign callback is onAssignTo, not onAssignContact. The contact-list callback is now addContacts(contactList, isSelectedAll, item). I only rename it and its parameters and keep the body a no-op, since this fragment only uses the single-pick path. The old onAssignedItemAction and onAssignedItemClick no longer override anything. I keep them as plain functions for now rather than deleting them, because I still need to check whether an adapter calls them. One of them still holds a TODO, and nothing on this screen should reach it.

The helpers change too. Number normalization now comes from PhoneNumbers and toasts from ToastHelper, both under the app's utils package. The old home of these two helpers, under com.bumptech.glide, was unclear in any case. The permission checker now lives in a permissions package and is specific to contacts: hasContactsPermission and requestContactsPermission. The view model exposes contacts and numberToNameContactsMap as properties, and the success wrapper carries its payload as body instead of response. The failure handler is now called with just the response, and the fragment is the implicit receiver. The old 30 has no place in the new signature.

DialogueContacts now takes a listener, an isPremium flag, and then an optional contact list. The old third argument, 20, has to go. With no list, the dialog runs in single-pick mode: a tapped contact goes to onContactSelected and the sheet closes. Since this fragment passes no list, I should confirm it handles onContactSelected, because that is now the path the picker uses. The permission flow stays the same. Without permission nothing is shown, and the permission result handler reopens the picker.

The networkStatusChecker!! calls used to throw when the checker was null. I'm replacing them with getNetworkStatusChecker(), matching the group fragment. Whether that accessor still fails hard when unset needs a look, because the comment about throwing no longer clearly holds, so I'm dropping it. ToastHelper.showToast is called with three arguments here and with two in the change-tune callback, so the third probably has a default. Passing 0 keeps the old intent. The casts on body to ResponseObject and then to a collection stay as they are, so an empty response still leaves the list empty and shows the empty view.

Tests should pin down several behaviours. A null normalization result keeps the raw msisdn as both the number and the name. A number missing from the phone-book map shows the raw msisdn. An empty response shows the empty view without an error. The refresh spinner clears on both success and error. A successful unassign toasts and reloads. A denied permission opens no dialog.